Several activity click handlers and a few other spots carry needless boilerplate. There are throwaway Intent locals used once and passed straight to startActivity. There is an underscore-prefixed local named like a field (_tracker), and a redundant qualified MainActivity.this.finish(). This makes the code harder to read and inconsistent with the project's naming. The wanted outcome is tidier, consistent code with exactly the same behaviour.

In MainActivity, the settings, instructions and billing button listeners each build a localIntent, use it once in startActivity, and never touch it again. Later, a local called _tracker gets the tracker from App.global().getTracker() and logs "Scare_Start_Prank_Pressed" as a BUTTON_PRESS. The leading underscore makes it look like a member field, which is misleading. The method then calls MainActivity.this.finish(). That qualifier does nothing here, because the call is in the activity's own method and not inside an anonymous class. Inside the anonymous OnClickListeners, though, MainActivity.this must stay as the Intent context. A bare this would be the listener.

I inline each Intent into the startActivity call, rename _tracker to tracker and call finish() directly. Nothing else is touched. The same one-shot Intent pattern exists in SettingsActivity, so it gets the same treatment. There, the setChecked(false) undo before opening BillingActivity must stay. The single-use Bitmap local in its background decode is inlined as well. CameraPreviewFragment gets a plain string concatenation for the recording path and loses a redundant cast. None of this should change behaviour, so a test only needs to check that each button still opens the right activity and the tracking event still fires before finish.